The confirm click listener used by the remarks dialog also carries an unrelated Snackbar-action behaviour. That behaviour depends on library types the app doesn't have, and no app flow reaches it. The listener should do only the app's job and still build.

Today onClick switches on action. Action 0 validates the remarks dialog before submitting, and the other explicit cases handle the app's own flows. The default branch casts owner to o3.n_2, forwards the click to payload as a View.OnClickListener, and calls a(1) on the bar. That is a Snackbar action that runs the action and dismisses the bar. The app never reaches it, and the o3 types it needs are unclear and unavailable. I'll drop that default branch and keep the code unchanged in a separate file outside the build. I'll also point the Javadoc there instead of describing the forwarding.

Deleting the branch is better than stubbing the types, because stubs would keep dead code compiling. Without a default, any action value that has no case now returns silently. I still need to check that no caller builds this listener with such a value. Other code that used n_2 for messages, such as the OTP check, should call Snackbar directly. A test should pin down that action 0 still validates the remarks dialog, and that an unhandled action neither throws nor touches payload.